The messaging service reads incoming messages through unclear short methods (`p()`, `o()`, `q()`, `a()`) instead of the standard Firebase `RemoteMessage` API. It should use the real getters so it works with the actual library. The test must still drive both the data branch and the notification branch.

Right now `onMessageReceived` reads the sender with `p()` and checks the data payload with `o().size() > 0`. It takes the notification from `q()` and the body from `a()`. The test builds its message with a three-argument constructor that takes a sender, a `Map` and a `Notification` holding a body. Once the service calls `getFrom`, `getData`, `getNotification` and `getBody`, the test has to build a genuine `RemoteMessage`. That constructor probably does not exist on the real class; the real class is built from a `Bundle`. Whether anything else still relies on the old constructor still needs a look.

So I put the message into a `Bundle`. "from" holds the sender and "scan"/"now" is the data entry. "gcm.n.e" is set to "1" so `getNotification()` is probably non-null, and "gcm.n.body" carries the body. Without that flag the notification branch would likely be skipped without any failure. I expect `getData()` to filter out "from" and the gcm keys, so "scan" alone keeps the size above zero and `handleDataPayload` runs. The `java.util.Map` import goes and `android.os.Bundle` comes in. The test should pin down that both branches run without throwing, and that `onNewToken` accepts a token.